The constructors of QuantcastPrivacyPreference take parameters named `i`, `i2` and `i3`. A reader cannot tell which is the default style attribute, which is the default style resource, and which is the bitmask that picks defaults. Even the explanatory comment has to use these meaningless names. I want the parameters to carry their real meanings, matching the standard Preference constructor and the naming already used in QuantcastPreference, so the defaulting logic can be read and reviewed without decoding it. Behaviour must not change.

Today the class has a chain of constructors. The one-argument form calls the synthetic six-argument constructor with mask 14. The two-argument form uses mask 12 and the three-argument form uses mask 8. The six-argument form checks bits 2, 4 and 8 of its `i3` argument to replace the attribute set, `i` and `i2` with null, 0 and 0. It then delegates to the four-argument constructor. That one passes `i` and `i2` straight to `super`, which takes context, attribute set, default style attribute and default style resource. So `i` is really defStyleAttr, `i2` is defStyleRes, and `i3` is a mask.

I am only renaming, not restructuring. The mask scheme could be replaced with ordinary overloads passing literal defaults. But other code may build this class through the six-argument signature, and that would be a wider change than a readability fix. I keep every parameter type and order, every mask value, and the DefaultConstructorMarker argument, so all signatures and all call sites stay valid. The ternaries keep the same bit tests and defaults; only their operands get new names. The comment on the one-argument constructor gets updated to use the new names.

For consistency, the sibling QuantcastPreference's mask parameter, now named `i`, should also become `mask`. Any other preference classes using the same pattern probably deserve a look too. No test should behave differently. If one exists or gets added, it should confirm that each short constructor still ends up with null or 0 in exactly the slots its mask selects, and keeps the arguments it was given in the others.